When a non-positive ttl is passed to the Redis services (for example expire with 0), the fallback expiry is 300000 seconds, about three and a half days, instead of five minutes. The default cache lifetime should really be five minutes.

Right now fastCheckTtl turns any ttl of 0 or below into DEFAULT_CACHE_SECONDS, and that constant is 5 * 60 * 1000 = 300000. The name says seconds, but the arithmetic is a milliseconds value. Redis expiry takes seconds, so the fallback is about 3.5 days rather than five minutes. A positive ttl passes through unchanged, so only the default path is wrong.

The fix is to make the constant 5 * 60 so that it matches its name. I'll update the comment in fastCheckTtl to say 300 seconds. I don't want to convert units at the call sites: every caller probably passes seconds, and the constant is the single source of the mistake. I still need to check whether anything else reads DEFAULT_CACHE_SECONDS and depends on the old value. A client test should call expire with 0 and assert that the remaining ttl falls within 290 to 300 seconds.